On the My List screen there is no way to take items out of the favourites. The top bar's pencil should switch the screen into an edit mode. In that mode, tapping a card should remove it from the user's favourites, both at the server and locally, instead of opening its detail page.

ContentViewModel can already leave edit mode through exitEditMode, and its state probably carries an isInEditMode flag, but nothing ever turns that flag on. It also has no way to drop a favourite. I am adding enterEditMode, which sets the flag in _state, and removeFavorite, which launches on viewModelScope with Dispatchers.IO and calls updateWatchProgress(item, false) on the repository. I get that repository from dispatchers.store. The name is unclear, so I still need to check it resolves to the content repository whose updateWatchProgress now goes to the api-gateway first.

I deliberately don't take the item out of the grid's state myself. The grid follows the local list, and the repository only updates that list after the server accepts the change. So a failure at the server, or having no signed-in user, leaves the card where it is rather than showing a removal that never happened. The screen registration also has to change: it should read isInEditMode when a card is tapped, and make the pencil call enterEditMode. A test should check that a tap in edit mode removes the card both locally and at the backend, and that a tap outside edit mode still opens the detail route.